The user profile screen still refers to the old app configuration class for the camera photo path, and it builds image loader options with a builder name that the image loader library no longer offers. The rest of the app is moving to the shared common constants and the `image.loader` API. This screen should follow that move so it builds against the current libraries. Avatar display, taking a photo, cropping it and deleting the temporary photo should all work exactly as they do now.

Today `UserProfileActivity` imports `app.parking.AppConfig` and uses `AppConfig.PHOTONAME` in several places. `openCamera` hands it to `ImageCropActivity.takePhoto`. In `onActivityResult`, the camera branch (request code 1) builds a `File` from it, returns early if the file is missing, and starts cropping only when its length is greater than zero. `deleteTempPhoto` removes the same file. The avatar is loaded with `ImageLoader.display` and `new ImageOptions.Builder(...)`. Other screens such as the monthly upload activity, the complaint fragment and the mine fragment are being moved to `com.zenvetia.xdpark.common.Constants` and already use `ImageOptions.ImageOptionsBuilder`. This screen has to match them, or it probably stops compiling once the old config class is removed.

The change is a direct swap. Every `AppConfig.PHOTONAME` reference becomes `Constants.PHOTONAME`, including the comment in `openCamera`, and the import changes with them. The avatar call keeps `display` but uses `ImageOptionsBuilder` with the same `R.drawable.su` placeholder and error image. I don't add a local alias or wrapper. The other files reference `Constants` directly, so consistency matters more here. Every use has to refer to the same path, or the camera would write one file while cropping and cleanup look at another.

I still need to check that `Constants.PHOTONAME` exists and has the same value as before. The other files only show `Constants.PHOTO_PATH`. A different value would quietly change where the temporary photo lives. The main behaviour to check is a camera round-trip: the photo is written, cropping starts only when the file is non-empty, and `deleteTempPhoto` removes the file afterwards. The avatar should still render with its fallback drawable.